Two problems in the curve controller. A quan change while runtime data is unavailable crashes with a null pointer instead of returning -1 with the quan applied. The cfxf stock-pick link also gets a raw number (period=1) instead of the period name (period=day).

In notifyCfqKlineRequestSend, after the null check on ctrlPage, the code calls MiddlewareProxy.getmRuntimeDataManager().getCache().setState(state) directly. If there is no runtime data manager, that call throws before ctrlPage.changeStructQuan(state) runs. The comment says the quan state should reach the page structs before any branch and stay applied even when the method returns -1. So I guard only the cache write with a null check and still apply the quan to the structs. I don't return early there. A later check probably rejects the call when runtime data is missing, and I want that to stay the single exit point. I also update the comment to say the cache is written only when one exists. A test should set runtimeDataManager to null, pass a CfqKlineData, and check two things: the method returns -1, and the first struct's quan equals 2.

In the cfxf URL builder, the code already checks that periodStr and typeStr are non-empty. But the second format argument is the raw numeric period, not typeStr, so the link ends up as "period=1" instead of "period=day". The fix is to pass typeStr as that argument. The existing goToCfxfGuPage test should then expect "type=hs&period=day". A similar null guard on the function manager in the push handler is a separate fix.